The fragment base class has drifted. Fragments that extend BaseFragment each use different hook names and field names for the same ideas: reading arguments, first data load, becoming visible or hidden, whether pull-to-refresh and load-more are on, and the refreshing flag. The home political list must move to the single set of hooks the base class now exposes. Its behaviour must not change: the inline player pauses and resumes with visibility, pull-to-refresh works, no load-more footer appears for its single page, and the first-load spinner is never shown during a refresh.

Today this fragment overrides an older set of hooks. readArguments pulls attId from the bundle. setupListeners is empty. onFragmentPause and onFragmentResume pause and resume the adapter's player. isLoadOnCreate returns false because loading starts from initViews through loadColumn. isRefreshEnabled returns true. Both places that create a HomePoliticalAdapter call setupPullRefresh on lvHomePoliticalNewlist. The network callbacks read isRefreshing in three places. In onStart it hides the centre spinner during a pull. In the success and failure paths it decides whether to call finishRefreshDelayed.

The base class is moving to one vocabulary that every subclass shares. MyCommentListFragment and NewsColumnListFragment change in the same way. They now use onArgumentsReady, initData, onVisible and onInvisible, supportsLoadMore and supportsRefresh, and refreshing and stateFlag. NewsColumnListFragment also stops importing logTag from LazyBaseFragment, so the lazy-loading base is probably being folded in. If this fragment keeps overriding the old names it will stop compiling against the base. Worse, where the base still has look-alike methods, the overrides would silently stop being called. So I rename the hooks and fields here too, and I don't add a shim layer in the base that maps the old names to the new ones. A shim would leave each fragment speaking a different dialect, and that split is the problem.

Most of this is a straight rename: readArguments, onFragmentPause and onFragmentResume, setupListeners, setupPullRefresh and isRefreshing. I still need to check that bindList wires refresh the way setupPullRefresh did. I also need to check that the base assigns refreshing before the request's onStart runs, or the spinner check reads a stale value. The one that is not a rename is isLoadOnCreate. Its replacement, supportsLoadMore, answers a different question. Here false still fits, for a different reason: the list is a single page and onMyGetBootom does nothing, so there should be no bottom listener or footer. I rewrite the comment to say that. I also need to confirm that the new base does not start its own initial load on create. loadColumn already runs from initViews, and a second load would duplicate the request. That likely means leaving initData empty.

Edge cases follow from this. onVisible and onInvisible may fire before adapter exists, so the null checks on adapter stay. The finishRefreshDelayed calls stay guarded by the list being non-null, because the callback can land after the view is gone. The spinner condition still needs !isDetached() alongside the renamed flag. attId is still read straight from the bundle with no null check, as before.

A test should pin down four things. Hiding and showing the fragment pauses and resumes the player. A pull-to-refresh ends with finishRefreshDelayed on both success and failure and never shows contentInitProgressbar. No load-more footer appears at the list bottom. Opening the fragment issues exactly one initial column request.